When the same role-check request object is used for several overlapping server calls, a response can reach the wrong caller's listener, or be handled with the wrong request context. Each response or error should go back to the listener and context of the call that made it.

Right now serverRequest stores the incoming requestListener in a field and passes "this" as both the Volley success and error listener. If a second call starts before the first one's response arrives, the field is overwritten. The first response is then dispatched through onResponse or onErrorResponse to the second caller's listener. The same probably applies to paramsval, which onResponse seems to rely on; I still need to check how it is set and used elsewhere in the class.

I'll capture the caller's listener and a params key, built from url plus the params key set, in final locals. I'll wrap the Volley callbacks in anonymous listeners that restore requestListener and paramsval on the outer instance and then delegate to the existing onResponse and onErrorResponse. Restoring just before delegating keeps the existing handler bodies as they are, so I don't have to rewrite their signatures. This is only correct if callbacks run serially on the main thread, which Volley does.

A test should fire two requests with different listeners, complete them out of order, and assert that each listener receives only its own result.